Search results stop after the first page. The request always asks for page one, so a longer result list can never be scrolled further. The search screen also needs more from its screen model than it gets today. Typing should show live suggestions, and the screen needs a way to clear the query and to wipe the recent searches. Tapping a backend result should open that manga's page. Suggested titles should carry whole manga, not bare strings. Until the backend's genre lists arrive, a default set of genre chips should show. Without these the new search UI can't be wired up.

Today `submitSearch` takes a query and filters and sets `val page = 1` inside the launched job, so every request goes out with `page=1`. Each call does the same things. It moves a non-blank query to the front of the recent list, updates `_query`, and replaces the state with a fresh `GarbenexSearchUiState.Results`. Then it cancels `resultsJob` and starts a new fetch. Nothing can ask for a later page, and nothing handles keystrokes, clearing or opening a result. The UI state is also changing shape. `Results` now carries `results: List<SManga>`, `total`, `hasMore` and `page`, and suggestion titles become `SManga`. That gives me what I need to page and to open titles.

I'd rather not add a separate fetch path for later pages. I'll give `submitSearch` a `page: Int = 1` parameter and pass it straight into the URL builder in place of the fixed value. The page-one-only side effects get guarded by `page == 1`: writing the recent list, setting `_query`, and resetting state to a new `Results`. For a later page, I only flip `isLoading = true` on the current `Results` with `copy`, so the grid stays on screen with a spinner. If the state isn't `Results`, it's left alone. The response handling further down still needs a look. For `page > 1` it has to append the new items to the existing list instead of replacing them, and it has to update `page` and `hasMore` from the response.

A new `loadMoreResults` reads the current `Results` and calls `submitSearch(query, filters, page + 1)`, but only when `hasMore` is true and `isLoading` is false. That guard matters. `submitSearch` cancels `resultsJob` before launching. Without the guard, a grid that fires the callback repeatedly near its end would keep cancelling its own page fetch. It would also skip pages or fetch the same page twice.

For typing, `onQueryChange` updates `_query` and cancels any earlier `suggestJob`, so stale suggestions can't overwrite newer ones. Blank text drops back to `Resting`. Other text moves to `Live` with loading suggestions and launches the existing `fetchSuggestions`. `clearQuery` is just `onQueryChange("")`. `clearRecentSearches` writes an empty list through the existing writer, so the cache and storage stay consistent. `recentCache` becomes non-private, probably so the screen can read it directly. `openManga` has to turn the backend `SManga` into a local row first, since the manga screen works on ids. It runs `networkToLocalManga(manga.toDomainManga(7000L))` on the IO context, then hands `MangaScreen(local.id, true)` to the caller's `push`. That keeps navigation out of the model. The `7000L` source id should match the backend source's id; I'll check that it does. I'm also adding `fallbackGenreLabels`, which returns six fixed Persian genre names. It takes a `Context` that it doesn't use yet.

There are edge cases to cover. A filter-only search with a blank query still pages, and it still never enters the recent list. Submitting a new query while page 2 is in flight cancels it and resets to page 1. `loadMoreResults` on a non-`Results` state returns quietly. Callers that read `resultCount`, `hasNextPage` or `currentPage`, and those that treat suggestion titles as strings, must move to the new names and types.

Tests should pin down five things:
- Page 2 keeps the existing results, sets `isLoading`, and leaves the recent list and `_query` untouched.
- The request URL carries the page number asked for.
- `loadMoreResults` does nothing while loading or when `hasMore` is false.
- `onQueryChange("")` yields `Resting`, and non-blank text yields `Live` with loading suggestions.
- `clearRecentSearches` empties the list.